Several places pass bare numbers to Android APIs, such as a literal 0 as the mode when opening the "data" preferences for backup retention. The intent is unclear to readers. They should use the platform's named constants so the meaning is obvious, with no change in behaviour.

In BackupStepCallback, the retention step reads "max_backup_files" from the "data" preferences through backupManager.context, with the mode passed as a literal 0. It defaults to 2, turns the value into an index into BackupManager.keepCounts, and falls back to keepCounts[1] when the index is outside 0 to 4. The 0 is the private mode, but a reader has to know that. I will replace it with Context.MODE_PRIVATE, which is also 0, so the same preferences file is opened in the same mode and the retention logic is untouched. The class needs the Context import.

For consistency, I am doing the same where the backup worker stores "last_drive_backup". I am also replacing the 33554438 IME options literal in SetBudgetDialog and RenameReportDialog with named EditorInfo flags. That value is 0x2000000 plus 6, so the combination must equal exactly that. The nearby comments name IME_FLAG_NO_EXTRACT_UI, and I should check that this name matches that bit before trusting it. A test needs to confirm that the stored values, the keep count and the IME options read back unchanged.